The callback that serves several playlist screen events (opening song selection, reacting to a shuffle, jumping to a position) is written against types and methods with short, unclear names: its callback interface, its unit return value, its null check, the host activity type, the state setter and the list scroll call. This makes it hard to read and to check against the screen it drives. It should also fit the other callbacks in the project, which are moving to the standard Kotlin and AndroidX names. The class should read in those terms while every branch behaves exactly as it does today.

Today invoke switches on action. One branch builds an intent for PlayListSongSelectionActivity with the playlist title and position id, starts it, and clears retryState through a method called f. Another casts obj to Integer, shows the "shuffled" toast through MusicUtils.showToast, and only when the position is not -1 scrolls the recycler view through f0 and calls PlaylistFragment3.showSheet. A third does the same scroll and sheet without the toast. Every branch returns the unit value. The behaviour is fine. The problem is that none of ge.l_2, vd.l_2.a, vd.h_2.n, n0_2, f or f0 says what it is.

I plan to express each of these directly. The class implements Function1 and returns Unit.INSTANCE. The string check becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. The host activity is typed as FragmentActivity. The state write becomes setValue, and the scroll becomes RecyclerView.scrollToPosition. I am not adding a wrapper layer that maps the old names onto readable ones. That would keep two vocabularies alive, and the neighbouring callbacks (ActionCallback, MainActivityStateHandler) are already being expressed through the standard names.

Two mappings need care. The setter letter is not uniform: ActionCallback writes emptyState through g, but here retryState uses f. So I still need to look at retryState's declared type to be sure f really is its value setter and not some other method. Likewise f0 must be the instant scrollToPosition and not a smooth scroll, or the sheet could open before the list settles. getHostActivity on PlaylistFragment3 must actually return FragmentActivity for the new local type to compile. Anything that stores or passes PlaylistCallback as the old interface has to accept Function1 instead, and PlaylistFragment3 is changing alongside. The Integer cast still throws if obj is not an Integer. That stays as it is.

A test should check four things. The shuffle branch shows the toast for every position, including -1. Scrolling and showSheet happen only when the position is not -1. The selection branch leaves retryState false after starting the activity. invoke returns Unit.INSTANCE for each action.